The state picker in the sign-up location flow works, but its code is hard to read. Variables named `Es`, `E`, `id`, `obj`, `po`, `des`, `b`, `cityBeans` and `list` say nothing about what they hold. State records are even called "city" beans. There is also a leftover `Activity` cast and import that serve no purpose. The sibling country and city screens are getting the same tidy-up. I want this screen's names to describe what they hold: letters, group keys, states, cities and positions. The screen's behaviour must not change at all.

The screen's setup in `initmap` does five things. It fills `rightlist` with the A–Z index and copies the country's states from `MyApplication.statemap` into `statefiles`. It then groups those states into `statemap` by their first character and builds one `StateBean.Classify` per key. The scroll listener reads the first visible group's title and highlights the matching letter. The index click handler scrolls to the group whose title matches the tapped letter. The item click handler looks up the tapped state's cities in `MyApplication.citymap`. With no cities it goes to `LocationActivity`, closes the country screen and closes itself. Otherwise it opens the next screen with the state's extras.

None of that is broken. The problem is the names. The same name `id` means a tapped index letter in one place and a grouping key in another. In the onScrolled callback, `position` holds a title string rather than a position. The state entries in `statemap` are iterated as `cityBeans`/`cityBean`. The tapped item is `b`, and the click parameters `po` and `des` are easy to mix up with the `des` field on `Classify`. Anyone trying to follow the flow has to work out each of these again.

So this is a pure rename, done the way the other location screens are being done. I'll use `letters`/`letter` for the index, `title` for the first visible group's title, and `key` for the grouping character. `states`/`state` will name the entries of a group, and `cities` the list looked up in `citymap`. The `ClickPo` parameters will say which index is the group and which is the entry within it. I'm not restructuring the logic. Merging the duplicated intent-building or the nested title loops could be tempting, but that would mix behaviour risk into what should be a reviewable no-op. The `posotion` parameter name in the index callback stays as it is, so this stays a rename of locals.

I also want to drop the `(Activity)` cast on the element of `CommonAction.getInstance().getlist()`, along with the `android.app.Activity` import. This only compiles if that list's element type already exposes `finish()`. I still need to look at what `getlist()` returns before I rely on that. If it turns out to be a raw or `Object` list, the cast has to stay.

Scoping needs care. `key` is declared once inside the body of the indexed loop and again as the enhanced-for variable of the following loop. These are separate scopes, so that is legal. `letter` appears both in the index-building loop and inside the anonymous click handler, which is also fine. The local `state` inside the anonymous `ProductionInter` would hide any enclosing member of the same name. I should check that nothing the handler touches relies on such a member. `Country`, `Countryid` and `tempStr6th` stay as they are. Every intent extra key string stays byte-for-byte the same, because the downstream screens read them by those names.

A test here is really a regression check. Scrolling the list must still highlight the right letter. Tapping a letter that has states must scroll to its group, and tapping one with none must do nothing. A state with no cities must still land on `LocationActivity` with the state name, code and abbreviation extras set, and close the country and state screens. A state with cities must still open the next screen with the same extras. A clean compile after removing the cast is the first thing to confirm.